Several screen tests each carry their own private copy of the same helpers: one that fetches the active screen from the widget event listener, and one that walks a chain of child names to reach a widget. The copies must be kept in step by hand. Tests should share a single version so that new screen tests can use it directly.

MapScreensTest, GameplayScreenTest, MenuScreensTest and SceneTest all extend GameTest. Each one defines screen(), which casts Widget.getEventListener() to PanelContainer. MapScreensTest and GameplayScreenTest also define find(String... path), which calls findChildByName on the screen for the first name and then on each child in turn. The bodies are identical apart from SceneTest's screen() being an instance method rather than static. I could add another helper class, but every test already extends GameTest, which handles touch and scene timing. So I'll move both helpers there as protected static methods with short doc comments, import PanelContainer there, and drop the private copies and their now-unused PanelContainer imports.

Making them static doesn't matter for SceneTest, because it calls screen() without a qualifier. The behaviour stays the same: a missing name still ends in a NullPointerException along the path. This is a refactor, so the existing tests are the check. They should compile and pass without change.